The prize order screen still colors the "查看物流" button with an older theme color constant, while the other point-order and prize screens are moving to named palette colors. The shipped-state button should use the same red-pink as the matching buttons on those screens, so the order pages look consistent.

When the prize state is 3 or 4, PrizeOrderActivity shows "已发货", labels tv_prize_order_operation "查看物流", sets its text color to AppColors.themeColor and gives it the shap_btn02 background. The setTextColor call appears twice, once before and once after the background is set. The order list and the point order detail screen are switching their shipped and logistics states to AppColors.RED_PINK. If this screen keeps themeColor, it could drift from them or stop compiling, depending on whether themeColor is still kept around.

I'll replace both themeColor calls with RED_PINK. I'll keep the duplicate call rather than remove it, so the change stays a pure color swap. The background, the visibility of tv_confirmation_receipt and the timer cancel logic below stay as they are. I still need to check that RED_PINK is defined in AppColors and that nothing else in this file still uses themeColor. A quick visual check of the shipped state is enough to confirm the color; no logic changes.